Java code that reads or writes recite settings (sort order, learn mode, phonetic type, platform type, last-read id and others) has to reach the shared settings instance through the Kotlin companion accessor, `ReciteSettings.Companion.getInstance()`. This is verbose and leaks a Kotlin detail into Java. Callers should be able to write `ReciteSettings.getInstance()` directly, with the same settings behaviour as today.

Here the fragment reads the saved order type with `ReciteSettings.Companion.getInstance().getOrderType()` in setupRecycler, and the sort popup saves the choice with `setOrderType`. The same pattern repeats across many Java fragments, views and adapters. The reason is that `getInstance` lives in a Kotlin companion object and is probably not exposed as a static member to Java. I plan to mark it `@JvmStatic` in the settings class rather than add a separate Java-facing helper. That gives Java a real static `getInstance()` and leaves `Companion.getInstance()` valid, so any call sites I miss still compile. The call on the Kotlin side, in SimplePhraseItemView, already resolves either way, so I'll only tidy it.

Nothing changes at runtime. The same singleton is returned, and the order, learn-mode and dark-theme logic stays the same. I still need to update every remaining `Companion.getInstance()` call, including those in files I haven't opened yet. A test should check that the order saved from the popup is the one read back when the list is rebuilt.